Web views opened in the app should show up in Sensors analytics through the SDK's public API. Today the URL-interception path and the component that loads pages each report through an autotrack AOP helper. Both should use the same supported mechanism, so tracking keeps working if the autotrack plugin is dropped or changed.

In DzWebView, the custom WebViewClient's shouldOverrideUrlLoading logs the request, calls view.loadUrl(url), and then calls SensorsDataAutoTrackHelper.loadUrl2(view, url) before returning true. That helper lives in the autotrack aop package and is the hook the plugin's bytecode weaving probably expects to insert. Calling it by hand ties this class to the plugin's internals. The public entry point is SensorsDataAPI.sharedInstance().showUpWebView(view, false), which registers the WebView with the SDK without taking a URL. I'll swap the import and the call there. WebViewComp makes the same call after loadUrl and needs the same swap, so both paths report the same way.

The false argument should match what the H5 pages expect. If they rely on verified app-to-H5 tracking, that argument still needs a look. showUpWebView may also attach a JS bridge each time it runs, and here it runs on every intercepted navigation. Repeated calls on the same view need checking. A test should confirm that navigation still returns true and loads the URL, and that H5 events reach the SDK.